Several screens drive the pull-to-refresh layout through calls with unclear short names, such as `c()`, `C(...)` and `b.j(...)`. Nobody can tell what these calls do. They should use the refresh library's readable public API, consistently across screens, so the code can be understood and maintained.

Right now this activity's delayed runnables do two things, each only if `refreshLayout` is non-null. One calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". The other calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From context, the first probably ends the refresh animation. The second probably sets the header height to 44 dp converted to pixels. The names say none of this. They are also probably not the library's documented entry points, which makes upgrades and reading fragile.

I'll map them to `finishRefresh()` and `setHeaderHeightPx(DensityUtil.dp2px(44))`, importing `DensityUtil` from the `util` package in place of `e.b`. I'm keeping the dp-to-px conversion explicit rather than using a dp-based setter. That keeps the current call shape, so the pixel value should stay the same. The 500 ms delays, the null checks and the tip text stay as they are.

The same pattern recurs in many activities and fragments, some using fully qualified names, so each one needs the same swap. A test should check two things after a refresh completes: the refresh ends, and the header height equals `dp2px(44)`.